The media library dialog's event handler calls the dialog's fragment APIs through unclear short names. It closes the dialog with l0() and delivers the selected ids via v().d0(bundle, key). This makes the close and confirm paths hard to read and check. The handler should use the standard, readable fragment calls. Behaviour must stay the same: the result is delivered first, then the dialog closes.

Right now the handler does two things through unclear methods. On CloseEvent it calls this.dialog.l0(). On the confirm path it builds a bundle with the selected ids under arg_dialog_media_library_selected_ids, passes it to this.dialog.v().d0(bundle, "result_dialog_media_library"), and then calls l0(). The existing comment says l0 runs only after the bundle is handed over. So l0 is probably dismiss(), v() the parent fragment manager, and d0 setFragmentResult. I still need to confirm that against the dialog's class. I'll use dismiss() and getParentFragmentManager().setFragmentResult(key, bundle). The standard API takes the request key first, so the arguments swap order, and that is easy to get wrong.

The order of the two calls must stay as it is. The result has to be set before dismiss, or a listener might not get it once the dialog is gone. I'll update the comment so it refers to dismiss. The ShowFiltersPopup branch stays as it is. A test should confirm that a listener registered on the parent manager for result_dialog_media_library receives the selected ids list and that the dialog is dismissed. It should also confirm that CloseEvent dismisses the dialog without posting any result.